The launcher's screen classes still refer to two types under their old names, LauncherViewModel and Marker in app.launcher, even though the view model now goes by MainViewModel and the activity-side handle is the launcher's MainActivity in si.teltalix.launcher. ContentScreen, HomeScreen, ChannelSettingsContent and the notification screen lambdas all need to agree on the current types. If they don't, the project won't compile, and the UI layer can't be wired to the real view model and activity. This matters for every screen that receives these objects through its constructor. The behaviour of the screens should not change.

ContentScreen is a composable lambda. Its constructor takes a long list of state holders. Two of them are typed with the old names: uiState as LauncherViewModel and listState as Marker. Inside the composition it reads uiState into a local, gets the continueLaterStore from it, and remembers lifecycle state from that store's targetFlow and readTarget(). It also passes uiState and listState into a new ContentBody together with the other mutable values. None of that logic depends on the type names. It only needs the view model to expose continueLaterStore and the listState object to be what ContentBody expects.

The need is a rename that cuts across the code base. The view model class is now MainViewModel, still in app.launcher. The object formerly called Marker is now MainActivity, which lives in a different package, si.teltalix.launcher. The other screens move to the same types: HomeScreen's model and actions fields, ChannelSettingsContent's settingsKey and importance, and both constructors of NotificationScreenLambda2. So ContentScreen must follow, or the types handed down from HomeScreen won't match its parameters. The simplest and most faithful fix is to swap the imports and the declared types in the fields, the constructor, and the two locals. I'll leave the field and local names as they are (uiState, listState, launcherViewModel, marker). Renaming them would widen the change without any gain, and the parameter order must stay the same for callers.

I considered keeping a thin alias class named Marker that wraps MainActivity. That would add indirection and split the identity of the object passed around. Other files already take MainActivity directly, so one type everywhere is cleaner. Because MainActivity lives in a different package, I need an explicit import of si.teltalix.launcher.MainActivity. The app.launcher.Marker import goes, or it would fail to resolve.

I should also check that MainViewModel still exposes continueLaterStore with targetFlow and readTarget(). I need to check ContentBody's constructor, which presumably takes MainViewModel and MainActivity in the same argument positions and still needs a look. Whoever builds ContentScreen must pass the new types too. Any remaining references to LauncherViewModel or Marker elsewhere in the project need a search.

Testing here is mostly the compiler's job: the build must succeed with no stale references. Beyond that, a simple UI check should confirm the content screen still renders. It should show the continue-later state from the view model and pass the same list handle down to its body as before.